TabsAdapter extends a class named `r`, takes an `m_2`, and overrides methods called `c`, `e` and `p`. Nobody can tell what it is from that. It should read as a normal FragmentPagerAdapter, so that the settings tabs code is understandable and maintainable alongside the other screens being cleaned up.

Right now TabsAdapter extends `r`, takes an `m_2` in its constructor, and overrides `c`, `e` and `p`. Those return the fragment count, the title at a position and the fragment at a position. The names are unclear, so the class has to be read carefully before you can see what it is. Judging by the return values, these match FragmentPagerAdapter's getCount, getPageTitle and getItem, with FragmentManager as the constructor argument. I'll switch to those AndroidX types and names. I'm not adding any wrapper or other layer.

The logic itself stays as it is. The fragments and titles lists stay parallel, and addFragment keeps index i of one paired with index i of the other. SettingsFragment2 builds the adapter, so it has to pass getChildFragmentManager() where it now passes m(). Its other callbacks get renamed in the same pass. A test should check that getCount matches the number of added fragments and that getPageTitle(i) returns the title that was added with getItem(i).